Several methods in GeneradorLineas declare throwaway local variables that exist only to be returned or iterated once. Examples are a key set stored just to get its iterator, a formatted-number string copied from another string before returning, and a cache lookup result held in a temporary. This clutters the code and triggers static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

The pattern repeats across the class. In the method that checks whether a table is finished, the key set of tablasAcabadas goes into a raw Set only to call iterator() on it. The number-formatting routine builds its result in cadena, copies it into numeroformateado, and returns that. The cache getter puts getCacheGenerador().get(clave) into a Map before returning it. The cache put method, when the size equals getCacheGeneradorMAXCapacity(), takes the key set and an iterator into two locals just to remove it.next(). None of these temporaries is used again, so I can inline each one. I'm choosing inlining over renaming or adding generics to the locals, because the locals add nothing.

Behaviour must not shift. The call order changes slightly, since Java evaluates the receiver getCacheGenerador() of remove before its argument's keySet() call. getCacheGenerador() is called twice in the eviction line, so it probably needs to return the same map instance each time; I should check that. The try/catch blocks stay as they are. The Set import may become unused once the declarations go, so I need to check the rest of the file before dropping it. The existing tests should be enough to confirm the refactor: number formatting gives identical strings, and a full cache still evicts one entry before inserting.